RequestWithinCallIntoAndroid and its sibling message classes call helpers with unclear names for the missing-field check and for field equality. I want these classes to use the standard Kotlin and kotlinx.serialization runtime calls so the code reads clearly and links against the normal libraries, with behaviour unchanged.

Today the decoding constructor of RequestWithinCallIntoAndroid checks that bits 1 and 2 of `seen` are both set. If they are not, it calls `y2.r0.e(seen, 3, RequestWithinCallIntoAndroidSerializer.INSTANCE.d())` and then `throw null`. `equals` compares `id` directly and compares `args` through `d2.g_2.a`. It is unclear what those names refer to. From how they are used, they probably match `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor and `Intrinsics.areEqual`, so I switch to those and add the two imports. The `throw null` stays, because the compiler cannot tell that the helper never returns.

The same switch happens in the other message classes. Their serializers, probably including RequestWithinCallIntoAndroidSerializer, need to expose `getDescriptor()` rather than `d()`, and I still need to check that. `Intrinsics.areEqual` on a `byte[]` compares references, not contents, which may differ from what callers expect and deserves a look. A test should check two things. Decoding with only one of the two bits set must throw a missing-field exception. Two requests with equal ids and the same array instance must compare equal.